The AskAi view model factory still returns the project's own view-model base type. The rest of the codebase is moving its view models and factories onto the standard AndroidX ViewModel. This factory's return type should match, so the factories stay consistent and keep compiling against the shared factory interface.

Right now AskAiViewModelFactory.create takes a Class, checks that it is not null under the name "modelClass", and hands back a new AskAiViewModel for AskAiViewModel or any supertype of it. Its declared return type is com.selrabex.fotoaikeyboard.data.ViewModelBase. BaseViewModel, ClipboardViewModel, GifFetcher and the stores are all switching their superclass to androidx.lifecycle.ViewModel. ClipboardViewModelFactory and FragmentViewModelLazy are switching their signatures the same way. If this factory keeps the old return type, it will no longer line up with the other factories. The ViewModelFactory interface it overrides is probably being changed to match, which I should check.

The fix is small. I swap the import for androidx.lifecycle.ViewModel and change create's return type to ViewModel. The body stays as it is, including the supertype check. AskAiViewModel probably reaches ViewModel through BaseViewModel, which I should confirm. A test should request AskAiViewModel, and a supertype of it, and check that each request returns a fresh AskAiViewModel that is an androidx ViewModel.